The settings screen decides whether to show the watermark sections through a separate policy check, not from the stored watermark-removal state the rest of the app now uses. The two can disagree, so settings should follow that single stored state.

Right now refreshWatermarkSection asks WatermarkPolicy.isWatermarkFree(this) whether to hide the watermark sections entirely. It then calls setWatermarkSectionVisible with the negation, and only does the rest of the section work when the sections are not hidden. The problem is where the answer comes from. Other parts of the project probably read the stored preference, so settings can show or hide the sections out of step with them. I'll switch the call to WatermarkPrefs.isRemoved(this) and update the import. The flow inside the method stays the same: it hides when the state says removed and otherwise shows and refreshes.

I'm not adding a fallback to the old policy. Keeping both would bring back the same disagreement. WatermarkPolicy may still have other callers, so I still need to search for them and move them over too, or remove the class if nothing is left. A test should pin down both cases: with the stored state set to removed, the sections are hidden. With it unset, they are visible and the inner refresh runs.